The search screen is out of step with the data classes it reads. The search result model and the game and playback item classes now expose their fields under different names: capitalized anchor and playback lists, and an "is"-prefixed section marker. The screen still uses the old lowercase names, so it no longer builds against them. The screen should use the current names and keep its behaviour: the same anchor ordering, game and playback section headers, odd-count filler and empty-view rule.

Today initData in SearchActivity reads it.anchor and it.playback from SearchModel, and it tags the placeholder SearchGame and SearchPlayback entries through a show field. It uses 1 and 2 for the game headers, -1 for the filler that evens out an odd game count, and 3 and 4 for the playback headers. The model side probably now exposes these as Anchor, Playback and isShow, perhaps to match the server's keys. Nearby screens seem to be moving the same way: MyAttentionActivity reads Nives and Lives and sets isShow on HomeLiveData, and both appointment adapters read item.Anchor.

I'll update this file to the new names rather than add aliases or wrapper getters on the models. Other callers are switching directly too, and a second set of names would let the two sets drift apart. The logic stays exactly as it is. Anchors still sort with isLive == 1 first and the rest in ascending isLive order. The header tag layout still hides when the anchor list is empty. The same numeric markers still go in the same positions, and the filler still goes in only when mList.size is odd. The adapter must read isShow as well, or every placeholder would lose its marker. That code still needs a check, along with any other user of show on these classes.

A test should feed a SearchModel with a mix of isLive values and odd and even game counts. It should check the sort order, the marker values and where they land, whether the filler is present, and that an all-empty result shows the empty view.